Three Robolectric activity tests each carry their own private copy of the same helper. It logs a seeded account in, opens the main screen, taps one of the home app buttons, and builds whichever activity that tap launches. The three tests are the repayment history, passlock history and schedule arrange tests. Because the copies are identical, a change to how the home screen or login works has to be made three times, and the copies can drift apart. The wanted outcome is that these tests share one maintained way of reaching a screen from the home page, with their current behaviour unchanged.

Today RepaymentHistoryActivityTest keeps a private static generic openFromHome(loginName, button, type). It saves a login through the IAccountService obtained from ARouter, using Calls.login. It then sets up MainActivity with Robolectric and clicks child number button of rlv_home_apps. It idles until the application shadow reports a started activity. Finally it builds the requested activity type from that started intent. The passlock and schedule tests carry the same body word for word. Nothing here is broken. The problem is only duplication.

Screens in the main.fragment test package already acts as the shared home for navigation helpers. Its loginAs does exactly the ARouter saveLoginAccount call the copies repeat. So I move openFromHome there as a public static method that calls loginAs and otherwise keeps the same steps. I considered a shared base class for these tests instead. I rejected it because Screens is already the established pattern and a static import keeps each test class unchanged apart from its imports. In Screens the method calls Calls.idleUntil with the class name, since that file does not import idleUntil statically. I also need to add imports there for Activity, Application, RecyclerView and R.

In this test file I delete the private helper and statically import Screens.openFromHome. The imports used only by the helper then become unused: Activity, ARouter, MainActivity, Calls, IAccountService and Robolectric. I keep Application, RuntimeEnvironment and shadowOf because the rest of the class probably still uses them. That needs a quick check, as the schedule test can drop shadowOf and RuntimeEnvironment while this one apparently cannot. The button index and the activity type are passed exactly as before, so the existing assertions should hold without change. A passing run of all three tests is the proof that behaviour is unchanged.